The binding for the included weather header currently exposes only its root. Screens that use the header cannot reach the location, month, average-temperature texts or the thermometer image through the binding, so they have to look the views up by hand. The binding should expose those four views directly. It should keep working where only a root is available.

HeaderInclude today stores just the root View and returns it from getRoot. Callers that want to fill in the location, month or temperature, or set the thermometer image, get nothing from the binding. The other bindings in this set are gaining static bind methods, most of which look children up by id. I still need to check whether any caller constructs HeaderInclude with only a root, and whether any caller needs the children. I'll add four public final fields: holidayLocation, holidayMonth and holidayWeatherTemp as TextView, and thermometerImage as ImageView. I'll also add a constructor that takes all four alongside the root.

I'm keeping the single-argument constructor so existing call sites still compile. In that constructor the four fields are set to null, and the javadoc says so. Making the root-only constructor throw instead would break those sites. Callers of that path have to expect null before touching the fields. A test should pin down that the five-argument constructor hands back exactly the views passed in, and that the root-only constructor leaves all four null while getRoot still returns the root.